When opening a till fails partway, for example because a write or the drain trigger throws, the Open Till screen stays stuck in its busy state indefinitely. The operator can't retry or move on. A failure should clear busy so the screen becomes usable again.

Today the open-till handler in OpenTillViewModel sets busy = true, then launches a coroutine on container.scope. That coroutine reads container.currentTill, writes the till, calls container.triggerDrain(), and finally sets busy = false and done = true. Nothing clears busy on the failure path. If any step throws, the final update never runs and the UI sits on a spinner. Depending on the scope's handler, the exception may also just vanish.

I'll wrap the whole body in a try and catch Exception. The catch resets busy to false, leaves done untouched, and rethrows if the exception is a CancellationException so structured cancellation still works. I could use finally instead, but that would also run after success, where busy is already cleared alongside done, and it wouldn't make the cancellation rethrow explicit. A test should check that a throwing write leaves busy false and done false. It should also check that cancelling the job still propagates.